LogGemsPurchasedWorker depends on a custom network.ApiResponse type and calls cryptic Result.c() and Result.b() methods. The worker should use the standard Retrofit response type and WorkManager's named success/retry results, so it matches the other workers and stays readable.

Right now the worker builds a LogGemsPurchasedBody from the purchased gem count and calls logGemsPurchased(...).execute(). It stores the result as network.ApiResponse. If the body is non-null and isSuccess() is true, it returns Result.c(). A missing body, a body reporting failure, or an IOException all return Result.b(). Those names say nothing about intent. I'm reading c as success and b as retry, based on which branches use them. I'm switching to retrofit2.Response and to Result.success() and Result.retry().

This keeps the branching exactly as it is. A null body and an explicit failure still share the retry path, and so does an IOException, so there is no behavior change. The same swap is going into the PostStoryRate, LogEnergyPurchased and other workers. I probably also need to check that the ApiService methods now declare retrofit2.Call, or this won't compile. A test should pin three outcomes: a successful body returns success, and both a null body and a thrown IOException return retry.